When an entity is inserted and the database's native last-insert id is read back and set on the entity, any failure in that step is silently swallowed. This happens in every database variant that does this. The insert looks successful, but the entity may be left without its generated id, and nothing tells the caller why. Failures while fetching or applying the last-insert id should reach the caller, so that broken id handling shows up at once and not later as confusing missing-id bugs.

Across the database variants in the DatabaseType enum, the code after an insert follows the same pattern. It obtains insertedId and, if it is not null, calls nativeLastInsertId.setLastInsertId(entity, insertedId). All of this sits inside a try block whose handler is catch (Exception ignore) {}. Any exception is discarded: a failing last-id query, a bad conversion, or a failure inside setLastInsertId. The caller then carries on with an entity whose id was never set.

I want the same behaviour in every one of these blocks: catch the exception and rethrow it unchanged. Logging alone would still leave the entity in a wrong state with no signal to the caller. Wrapping the exception in a RuntimeException would hide its original type, which calling code may depend on. A plain rethrow keeps the exact exception. It relies on Java's precise rethrow, so the enclosing methods must already declare any checked exceptions the try body can throw. I still need to confirm that each variant compiles. Where one does not, that method's throws clause will need attention.

The null check stays as it is, so a variant that legitimately yields no id still completes without setting anything. Unchecked exceptions that used to vanish will now propagate as well. That is intended, but surrounding transaction handling probably sees them now. A test should make the last-insert-id lookup throw and assert that the insert surfaces that same exception. It should also cover the case where insertedId comes back null and check that the insert still succeeds and leaves the entity's id untouched.